The stove record type names its fields slotId, slotX, slotY, slotValue and slotType. These names say nothing about the cafe stove data they hold: user id, floor number, stove id, stove number and building id. Readers have to trace back to the parser to learn what each field means. The fields should carry names that match that meaning.

Right now StatusIndicator's constructor reads entry.slotX into kind, entry.slotType into code, entry.slotY into slot and entry.slotValue into points. StoveParser fills those fields from the FloorNr, BuildingId, StoveId and StoveNr tags, and UserId goes into slotId. The generic names hide all of this. They even suggest a coordinate, which none of them is. I'm renaming the fields on SlotEntry itself rather than wrapping them in accessors or adding comments, because the mapping to the tag names is one-to-one and plain field access is the existing style.

This is a pure rename, so the behaviour must not move. kind still comes from floorNr, code from buildingId, slot from stoveId and points from stoveNr. The comment about slot indexing two-element tables now refers to stoveId. Every writer and reader has to follow: StoveParser, CafeStoveScreen, SlotManager's placeholder loop and its match check, and any other uses still need a look. I'm keeping StatusIndicator's own field names. A test should parse a stove record and check that the indicator gets the same kind, code, slot and points as before.